The podcast episode list is read once and goes stale: adding, editing or deleting an episode does not show on screens that already show the item's episodes. Something observing an item's episodes needs to hear when the episode table changes, so the screen updates on its own.

Today episodesFor builds an anonymous TableQuery over PodcastEpisodeEntity, filtered by libraryItemId, and at once calls executeAsList on it. The caller only ever gets a snapshot list. The query object, whose listeners would hear of changes to the table, is thrown away, so nothing can subscribe. A screen that wants live episodes, probably through something like asFlow and mapToList as the home view model uses, has no query to hold.

The smallest fix is to split the construction out. A new episodesQuery(itemId) returns the TableQuery<Any> unexecuted. episodesFor keeps its signature and simply executes that query, so existing callers behave the same. I am not copying the SQL into a second place, because the snapshot and the live view would drift apart. The unchecked cast stays on episodesFor only. replaceEpisodes should notify listeners through the table name, but that needs a look. A test should observe episodesQuery for one item, replace that item's episodes, and expect the new rows. It should also check that another item's rows are not returned.